The watch data listener reports each received message through a standalone helper, `logCommunicationMessageReceived`, which takes the event logger as its first argument. Elsewhere, logging calls on the event logger read as calls made on the logger itself. The listener should follow the same style: the logger it holds should log the "communication message received" event directly with just the context key. That keeps call sites consistent and easier to read. Nothing about what gets logged, or when, should change.

Right now each data-received branch in `WatchDataListener` (key-value, settings, system state, unit of measure, and the generic keyed path) guards with `eventLogger?.let { ... }` and then calls `logCommunicationMessageReceived(it, contextKey)`, with the logger as the first parameter. The helper is probably already, or about to become, an extension on the event logger type. In that case the natural call is `it.logCommunicationMessageReceived(contextKey)`. The work is a call-site update, not a change in behaviour.

I'll keep the surrounding structure exactly as it is. The null-safe `let` stays, so a missing logger still skips logging. In the generic keyed path, the `?: DeveloperLogger.i(tag, "")` fallback still runs only when `eventLogger` is null, because the `let` result feeds the elvis. One point to check: if the extension returns `Unit`, the `let` never yields null, so the fallback behaves as before. The settings, system state and UoM calls will end up with the closing paren on its own line. That looks slightly odd, but it is harmless formatting.

The other files need a look. The helper's definition must change to an extension receiver, and any other callers still using the two-argument form must be updated too, or they will fail to compile. A test should confirm two things. First, receiving data for each context key makes the logger record a communication-received event with that exact key. Second, when no logger is injected, the developer-log fallback still happens and nothing throws.